The profile tests each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, written out inline in every test. The same five lines now appear in ProfileEditTest and ProfileTest. I want one shared way for tests to trigger a pull on a swipe layout, so the reflection lives in one place and each test reads as "pull twice".

Right now ProfileEditTest does the pull itself. It gets the declared field "mListener" from SwipeRefreshLayout, makes it accessible, casts the value read from the swipe view to OnRefreshListener, and calls onRefresh twice. ProfileTest has the same block. Because the layout keeps its listener private, reflection is the only way to fire it without real touch input. That part stays. What should change is that every test copies it and has to import SwipeRefreshLayout for that reason alone.

I'll put a static helper in Fixtures, next to idle and the other shared test utilities. It takes a plain View, since findViewById is what the callers already pass, and it runs the listener once. Each test then calls it twice, which keeps the "pulled twice" intent readable. The helper declares ReflectiveOperationException, which the test methods probably already throw because the old inline code needed it. Once the inline code is gone, both tests drop their SwipeRefreshLayout import, and ProfileEditTest also drops its Field import. The assertions stay the same: after two pulls and teardown, a remote name change no longer reaches the local profile.